The "ar_style" and "en_style" subtypes are listed as decorated-letters keyboards, but when one is active its letter keys still show and type plain letters, the same as the ordinary Arabic or English layout. Users who pick a zakhrafa style expect the letter keys of these subtypes to show and type that style's decorated letters. Keys the style has no letter for should stay unchanged.

RichInputMethodSubtype turns the subtype's locale string into a Locale by splitting on underscores: the language first, then the country, then the variant. Its comment still gives "ar__STYLE1" as an example, but method.xml uses "ar_style" and "en_style", so "style" lands in the country slot. Locale upper-cases the country, which is why the display name reads "Arabic (STYLE)". Nothing on the subtype says it is a decorated one. So the layout builder cannot tell these subtypes from plain ones and never swaps in decorated letters. I am adding isStyleSubtype, which compares the parsed country to "STYLE". I check the normalised country rather than the raw locale string, so the casing in method.xml does not matter, and it works for both Arabic and English.

KeyboardLayoutSet then has to decorate the alphabet rows from the style data when this is true, and add the style id to its cache key. A test should check that each style gives distinct letters, that multi-code-point forms are typed as output text, and that unmapped keys such as '،' and space are left alone.